The Kuaishou SDK adapter's location and network-state permission callbacks still ask SdkCore whether personal info is restricted. They need to follow the SDK's current limited-mode check instead, so that these permissions are withheld exactly when the SDK runs in limited mode.

Inside KsSdkAdapter, the anonymous controller's canReadLocation and canUseNetworkState each compute their answer as the negation of SdkCore.isPersonalInfoRestricted(). Each then logs that value and returns it. The inline comments say each permission is allowed when not restricted. The state that should gate this is now exposed as SdkCore.isLimitedMode(), so both callbacks should negate that call. The structure, logging and return stay as they are. I am keeping the negation rather than inverting the meaning, because limited mode is what should turn these permissions off. The companion work elsewhere, where RewardVideoAdWrapper moves from onAdFailed to dispatchEvent, suggests a wider API rename. So I still need to check whether isPersonalInfoRestricted is called elsewhere and update those callers too.

Any other permission callbacks in this controller that still query the old method probably need the same switch, so they stay consistent; I need to check them. A test should pin down two cases. With limited mode on, both callbacks return false. With it off, both return true. Both should also agree with each other in every state.